Two problems with the PRP file option. A result file name that contains an entity reference, such as "prp &amp; result.xml", should produce exactly "prp & result.xml", spaces included. And "-pnonesuch.prp" should fail with "PRP file not found" instead of being taken as the NONE switch.

The simple.prp test only checks a plain result name, prp-result.xml. When I put an &amp; in that name, the spaces next to the ampersand are probably lost. My guess is that the PRP reader gets the text in several pieces around the entity and trims each piece on its own. The fix is to join the whole text of the element first and trim only the joined value. That keeps the inner spaces and still drops the outer whitespace. Other PRP parameters probably go through the same reader, so they should gain from the fix too, but that still needs a look.

The second problem is the NONE switch. The check for "-pNONE" probably looks only at the prefix, perhaps ignoring case, so "-pnonesuch.prp" is taken as "no PRP file". The value should have to equal NONE exactly. The tests should cover both cases. One writes amp.prp from simple.prp, expects rc 0, and checks that "prp & result.xml" exists. The other adds "-pnonesuch.prp" to the error table and expects "PRP file not found".